The consumer and task classes reach the hosting activity through a field named `this$0`. The name says nothing to a reader, and the same pattern repeats across several sibling classes. The field should carry a descriptive name so this code is easier to read and maintain.

SortPositionConsumer's accept reads `owner.this$0.fragments.get(1)`, checks the result with Objects.requireNonNull, casts it to MarketFragment and sets the market view model's sort position when one exists. It then clears the sync flag through `owner.this$0.mainViewModel.setIsRequestPriceBySync(false)`. That call runs whether or not a view model was found. The only problem is the unclear name `this$0`. It points at the activity that holds `fragments` and `mainViewModel`, so I am renaming it to `activity`. This is a rename only, not a refactor. Behaviour stays identical: the requireNonNull check, the cast, the index 1 lookup and the unconditional flag reset all stay as they are.

The field is probably declared on the owner class, which I still need to find and change. Every user has to move with it, including ChangeRateSortConsumer, BackLinePriceTask and ChangeRatePriceTask, along with any others a project-wide search turns up. Otherwise the build breaks. I am leaving ChangeRateSortConsumer's conditional flag clearing alone, because touching it would change behaviour. A compile check is the main verification. A small test should confirm that SortPositionConsumer still clears the sync flag when getMarketViewModel returns null.